The paging callbacks and home tab code update observable state through short, unclear helper calls such as `m(...)` and `d()`. A reader cannot easily tell what these calls do. We want every state write and read, starting with the sub-comment paging callback, to use the plain property form. Behaviour must stay exactly the same, so that the loading, loaded, noMore and failed transitions remain easy to follow.

`SubCommentBoundaryCallback` reports progress through `owner.networkState` and stores the parent comment through `owner.parentComment`. It does all of this with a one-letter `m(...)` call. Other classes use the same `m` for writes and `d()` for reads, including the notice paging callback, the dorlevik reveal action and `TabChangeObserver`. These holders probably expose a `value` property, since they behave like observable data. I will switch every write to a `.value =` assignment and every read to `.value`, and leave the helper functions out of it. I am not adding a new wrapper because the point is to remove the unclear layer, not to rename it.

The risk is semantic. `m` might post asynchronously, or it might set the value directly. If it posts, a direct `.value` assignment off the main thread would throw. The callback runs inside `owner.uiScope.launch`, which is probably the main dispatcher, but I still need to check that scope and the helper's body. The control flow stays as it is. The catch still sets failed before `callback?.onError(e)`, and the `finally` still clears the in-flight marker. A null `data` still leaves the state at loading. A test should check that an empty page yields noMore with `loadedCount` unchanged, that a non-empty page advances `loadedCount` and yields loaded, and that an exception yields failed with the message.